The admin tests and the database report tests each carry their own copy of the same test helpers. One helper queues mock server replies written as single-quoted JSON and opens a screen. Another follows an activity to the screen it started. A third reads the data rows of a list. The copies have already drifted: the reports version of the follow-up helper gives no clear message when no screen was started. I want one shared version that every screen test can use.

Right now AdminTests and ReportTests each define open, next and rows with the same bodies apart from next. open turns the single quotes in each reply into double quotes, queues it through TestSupport.reply, then builds and sets up the activity with Robolectric. next takes the next started Intent from the activity's shadow, checks its component class name, and builds that screen. rows collects TestSupport.rowText for each adapter position from getHeaderViewsCount up to but not including getCount. Only the AdminTests copy of next asserts that the Intent is not null. The ReportTests copy goes straight to started.getComponent(), so a missing start fails with a bare NullPointerException instead of "no screen started". The copies sit in different packages, and AdminTests is package-private, so neither test family can simply borrow from the other.

TestSupport is public, shared by both packages, and already holds reply and rowText. I'll move the three helpers there as public static methods and keep the non-null assertion from the admin version. rows can call rowText directly. TestSupport needs imports for assertEquals, assertNotNull, Robolectric, ArrayList and List. AdminTests and ReportTests then drop their copies and the imports that go unused. ReportTests keeps json, because its other code probably still needs it, and its class comment should no longer say it opens screens. Call sites in the admin, report and Data Guard tests probably still use the old class names and need updating. The existing tests should pass unchanged, and next should fail with the clear message when nothing was started.